Opening the term details screen without a term name shows "null" as the toolbar title. The title should show the starting term's own name; a name the caller does pass should still be used.

Undoing a favourite removal after swiping to another page also goes wrong. The "restored!" message names the page now on screen, not the term that was restored. The favourite button lights up even though the visible term is not a favourite. The message should name the restored term, and the button should reflect the term actually shown.

Right now onCreate reads TERM_POSITION, which defaults to 0, and TERM_NAME into the field termName. Nothing fills in termName when the extra is missing. setupToolbar builds the title as an empty string plus termName, so a missing name shows up as the text "null". The fix is to fall back to chemTermList.get(termsPos).title. That list is already parsed a few lines earlier, and the comment above the parse says the pages all index into it. Doing this in onCreate, not in setupToolbar, means every later use of termName sees a real name. A caller-supplied name still wins. The lookup assumes the position is a valid index into chemTermList; whether callers guarantee that probably still needs a look.

The Undo handler has two stale-state problems. Its message uses the field termName, which tracks whatever page is current when Undo is tapped. The position used for addToFavourite and activeFavItems, though, appears to be a captured termsPos that shadows the field. I will build the message from chemTermList.get(termsPos).title on that captured position, so the text names the term actually restored. Likewise, the handler always calls img.setImageResource with fav_enable. I will only do that when the captured position equals TermsDetailsActivity.this.termsPos, meaning the restored term is the one on screen. Otherwise the button would claim a non-favourite page is a favourite. The old comments describing the "null" title and the Undo naming no longer hold, so I will update them.

Tests should pin down several cases. With no name passed, the title equals the term's title at that position. With a name passed, the title is unchanged. Undo on the same page shows the restored term's name and sets fav_enable. Undo after swiping away names the restored term and leaves the visible page's button showing not-favourite.